The width and height measuring in FileIconView is harder to read than it should be: two measure modes share one branch and then re-check which mode they are in. Each mode should state its own size plainly, with no change in how the icon is sized.

Today, in both the width and height measuring methods, MeasureSpec.AT_MOST falls through into MeasureSpec.UNSPECIFIED, and the shared branch uses a ternary on specModel. UNSPECIFIED gets defSize and AT_MOST gets Math.min(defSize, specSize). It works, but the fall-through followed by a mode check hides the fact that the two modes do different things. I'll give AT_MOST its own case with Math.min(defSize, specSize) and a break, and UNSPECIFIED its own case returning defSize. EXACTLY still returns specSize. I'm keeping the switch rather than calling a framework helper, so that both views keep the same shape and are easy to compare.

QuickScrollBar uses the same pattern with the cases in the opposite order, so it gets the same split. Its comment about the 16 dp width stays with the AT_MOST case. This is meant to leave behaviour unchanged. A test should pin down each mode for both width and height. AT_MOST should give defSize when specSize is larger and specSize when it is smaller. UNSPECIFIED should give defSize whatever specSize is. EXACTLY should give specSize.